The report submission range view passes its context (scheme, scheme assignment, selected orgs, entity-to-report-process map, task list, entry type, role, task ids and similar) through a parameter object. That object does not hold what it is given: every setter discards its value and every getter returns null. Any screen or service that builds one and reads it back sees no scheme, no orgs and no task list, so the range view cannot work. Values set on it should come back unchanged. Getters with loose Object types should return their real types, so callers need no casts.

Right now ReportSubmitRangeViewParam is an empty shell. setSchemeId, setSchemeAssignId, setSelectedOrgIds, setSelectEntityReportProcessMap, setTaskListId, setReportSubmitEnterEnum, setRole and setTaskIds have empty bodies. Every getter returns null, from getModelId through getSubmitEntityIds. Whatever a caller builds, the consumer reads back nothing, so any range query built from it runs with null scheme, period, version and org inputs. It probably fails outright or returns an empty range.

The fix is to give the class real state. I'll add a private field for each property the getters expose: schemeId, schemeAssignId, selectedOrgIds, selectEntityReportProcessMap, taskListId, reportSubmitEnterEnum, role, taskIds, modelId, entityViewId, periodId, dataTypeId, versionId, bizModelId, reportSubmitTypeEnum and submitEntityIds. Each existing setter stores its argument and each getter returns its field. I considered replacing the plain class with a map-backed bag, but that would lose the typed getters callers already depend on. Plain fields keep the public shape and behave the same way as the other parameter and DTO classes in this module.

I'll also tighten types where they are loose. setReportSubmitEnterEnum takes Object, but getReportSubmitEnterEnum returns ProcessTypeEnum, so the setter should take ProcessTypeEnum too. getTaskListId returns Object even though the value is a Long, and getTaskIds returns Object even though the value is a Set, so those become Long and Set. These are signature changes. Every caller of setReportSubmitEnterEnum, getTaskListId and getTaskIds still needs a look: any call passing a non-enum or casting the result must still compile and mean the same thing. setSelectedOrgIds and setSelectEntityReportProcessMap keep their raw Set and Map parameters and assign them into generic fields. That is an unchecked assignment, so the contents are only as well-typed as what callers pass in.

Eight properties have getters but no setter among these methods: modelId, entityViewId, periodId, dataTypeId, versionId, bizModelId, reportSubmitTypeEnum and submitEntityIds. They are probably filled by the other constructor or code near the top of the class, which I still need to check. If nothing assigns them, they will keep returning null. The object also stores the same collection instances it is handed, with no copying. If a caller later mutates its set or map, the param object sees the change, which matches how the sibling classes handle collections.

A test should build the object, call each setter, and assert each getter returns the same value, including the ProcessTypeEnum and the Long task list id. It should also check that a freshly constructed object returns null for anything not set, and that the collection getters hand back the very instances passed in.